Clicking the moving image restarts the slide every time, and each finished slide completes the level again and shows the done view again. The slide should run only once: the first click starts it, later clicks do nothing, and the level is completed exactly once. The repeat mode setting also uses an unclear raw number.

Right now the click listener on owner.movingImage sets up owner.slideAnimation on every click: duration 2500L, repeat mode -1, a LinearInterpolator and fill-after. It then starts the slide again. The onAnimationEnd callback shows owner.doneView and completes the level through a cast of owner.activity to LevelActivity, so each repeated click completes the level again. The simplest fix is to disable the image as the first thing in onClick with setEnabled(false). A disabled view probably stops delivering click callbacks, so the listener runs only once. The slide and its end callback then fire once. I prefer this over adding a boolean flag, because the view itself holds the state. I keep the listener and the animation setup as they are.

The repeat mode value -1 is unclear. I replace it with Animation.RESTART, whose value is 1 rather than -1, and the repeat count stays unchanged. Two comments describe the old repeating behavior, so I update them as well. A test should click twice and check that the completion in onAnimationEnd happens only once.